When a journey ends and the app asks "Are you safe now?", answering yes should close the matter. Today it probably does not: after a yes, the five-minute alert that fires when the user fails to respond seems to stay armed on the home screen. The user has said they are safe and could still get an alert raised for them. The wanted outcome is that a yes to the arrival question leaves no unanswered-question alert pending, and that a test in the journey tests guards this.

The journey flow works like this. A location update places the user at the destination. The home activity, ActionActivity, is then started with the arrived intent and shows the "NewAreYouSafeNowDialog" fragment. It also holds a field, journeyNotRespondedTimer, which I take to be the five-minute alert that goes off if the question is never answered. The positive button of that dialog should cancel the timer and clear the field. It probably doesn't, or it cancels without nulling, so the timer outlives the answer. I still need to read the dialog's callback in ActionActivity to find where the yes is handled and where the timer is created.

The fix belongs in that yes path: stop the timer and set journeyNotRespondedTimer to null. Doing both means any later check against null, and any later cancel, sees the real state. I also want to check whether the timer can be started twice, for example on a recreate or a second arrived intent. If it can, the old one should be cancelled before a new one is assigned, or a stale instance stays scheduled.

For the test I'll drive the real flow in JourneyJobTest. It starts a journey and simulates a location at the destination latitude. It builds ActionActivity_ with arrived(), keeps it with Jobs.keep, finds the dialog fragment by its tag and clicks BUTTON_POSITIVE on its AlertDialog. Then it settles and asserts that the field is null. The field is private, so the test reads it by reflection on ActionActivity, the class that declares it, and not on the generated subclass. This ties the test to the field name, but it checks exactly the state that matters without waiting five real minutes.